ActionUtils has several names that say something other than what the code does, and that makes the helpers harder to read and easy to misuse. The FileProvider URI is called photoURI even though any file can be opened or shared. The settings helpers take a "resultCode" that is really the request code passed to startActivityForResult. The notification-settings intent is just "i", and the visibility helper's flag is "isVisibility". The names should match their meaning. No behaviour or public method signature should change, so callers keep working exactly as before.

In openFile and in the private grantUriPermission overload that takes a File, the code builds a content URI with FileProvider.getUriForFile under the "ru.taltavia.faktura.alefbank.provider" authority. It stores that URI in a variable called photoURI. openFile then sets it as data with the MIME type from FileUtilities.getMimeType, grants read permission, and starts a chooser. Nothing there is specific to photos: it opens whatever file it is given, and the overload exists to grant permission on any file and return the URI. The name probably comes from a camera-capture use and now misleads readers. I will call it fileUri in both places.

The two goToPermissionSettings overloads take an int named resultCode and hand it straight to startActivityForResult on either the activity or the fragment. That value is a request code. A result code is what the launched activity sets and what comes back in onActivityResult. Anyone reading the signature could think they are choosing the result, so I will rename the parameter to requestCode in both overloads. The notification-settings method builds an Intent named i. On API 26 and above it sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE and starts it with request code 433. Below that it falls back to goToPermissionSettings with 433 and false. I will rename i to intent. In getVisIntFromBool the flag describes whether the view should be visible, so isVisible reads better than isVisibility.

I am deliberately limiting this to local and parameter renames. The code also invites bigger steps: pulling the provider authority string into one constant, since it appears twice here, or naming the 433 request code. Either may well be worth doing, but they touch more than naming. Renaming a public method such as getVisIntFromBool would force every caller to change, which is why I keep method names as they are. Java parameter names are not part of how callers bind to a method, and Kotlin cannot pass named arguments to Java methods anyway. So renaming parameters on these public static methods should not break any call site. The same cleanup pass touches other classes: redundant casts on findViewById, clearer local names in CalendarDialog, and named pay-type constants in the spinner adapter. This file only needs its own renames.

There are a few details to check while renaming. In the File-based grantUriPermission, the new local fileUri must not clash with the Uri overload it calls; that overload's parameter is uri, so it is fine. In the notification-settings method, I need to make sure nothing else named intent is already in scope before the early return. In the fragment overload of goToPermissionSettings, requestCode must not shadow a field of the same name. Javadoc or comments that mention the old names should be updated so they stay consistent.

The outward behaviour has to stay identical. openFile still builds the same URI and MIME type, grants FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK, and opens the chooser titled with R.string.open_a_file. The settings helpers still set FLAG_ACTIVITY_NEW_TASK only when isSetFlagNewTask is true.

A test should pin down exactly that. goToPermissionSettings should pass the given code unchanged to startActivityForResult for both the activity and the fragment overload, and it should set NEW_TASK only on request. The notification helper should use ACTION_APP_NOTIFICATION_SETTINGS with code 433 on API 26 and above. getVisIntFromBool should map true to View.VISIBLE and false to View.GONE.